When a window is titled exactly "Gestion des répertoires de simulation", the main window never records it as the simulation-directory management window. It is only recognised when more words follow the title. Any window with that title, even with nothing after it, should be registered correctly.

The code compares titles by word. `debTitre` probably holds the first word, and `st` holds the words that follow it. For longer titles, the loop appends exactly four more tokens and compares the result with "Gestion des répertoires de simulation". That title is five words: the first plus four. The guard, however, is `st.countTokens()>4`, so it needs at least five remaining tokens. For the bare title only four remain, so the branch is skipped and `setFenetre_gestion_simulations` is never called. The fix is to relax the guard to `>3`. That matches what the loop actually consumes, and the comment should now say "at least four words follow".

Titles with extra words still match when their first five words match. A four-word suffix never makes `nextToken` run out, because the guard now equals the number of reads. The "Cartographie" and "Tronçons" branches come before this one and are unaffected. A test should open a window titled exactly "Gestion des répertoires de simulation" and check that it is registered. It should also check that a title with a trailing word is still recognised.